The download code in the service calls a method named `downFile2`, and elsewhere getters carry a stray "2" suffix. These names say nothing about what the methods do, which makes the code harder to read and maintain. The wanted outcome is descriptive method names with the download behavior left unchanged.

In `DownloadService.onStartCommand`, the service builds a notification, posts it, calls `startForeground`, and then hands the "url" extra to `downFile2`. That private method creates an `OkHttpClient` and builds a `Request` for the URL. The "2" suffix tells a reader nothing, and it hints at a first version that no longer exists. Since the method is built around OkHttp, I'll rename it `downFileWithOkHttp` so the name describes how it works. This is the same cleanup being done in `AccountManager`, where `getPattern2`, `getZegoUid2` and `getLoverUid2` lose their suffix.

This is a rename only, so the body and call order stay as they are. The method is private and has just this one caller, which I'll update. Nothing outside the class should reference it, but reflection or other classes probably deserve a quick grep. The project needs to compile afterward. Any test should confirm that the service still starts the download with the URL taken from the intent extra.